The chat screen's collect and forward code casts each entry it reads from `chatMessageAdapter.getUiMessageList()` to `UIMessage`. The list already holds that type, so the casts are redundant. They add noise and IDE warnings in code people read often. The casts should go, and how collecting and forwarding checked messages behaves must stay exactly the same.

Two loops walk `chatMessageAdapter.getUiMessageList()`: the collect loop that builds `CollectmessageUploadInfo` entries, and the loop in `transpondMessage()`. Each one reads `get(i)` and casts the result to `UIMessage`. The surrounding code already calls `isChecked()` directly on `getUiMessageList().get(i)` with no cast. That suggests the list is probably typed as holding `UIMessage`, which would make the casts redundant. I still need to look at the adapter's declaration to confirm it is not a raw or wider type. I also need to check whether any subclass of `UIMessage` is involved, because a cast only matters when narrowing.

The fix is to drop the two casts and keep the assignments to `UIMessage` local variables. Changing the adapter's signature is wider than this task needs. A generic helper would also be overkill for two spots. Nothing else should change. The loop bounds, the `isChecked()` filters and the forwarding order stay untouched. The code must still compile cleanly, and existing behaviour for collecting and forwarding checked messages must be the same. A quick manual check that both actions still run is enough.